The poster image scaling in PosterManager clamps the bitmap's shorter side by calling an opaque helper, b0_2.K, from androidx.transition. Its purpose can't be read at the call site. Call sites across the project should use clear, standard library calls with the same behaviour, so the code can be read and maintained.

In PosterManager, after an optional rotation, the code takes the smaller of the bitmap's width and height. It clamps that value to the range 600 to 1333 with b0_2.K(min, 600, 1333). If the clamped value differs from the original, it scales the matrix by clamped / min. The helper's name says nothing. Reading it means trusting that it is a plain coerce-in-range with the arguments in value, min, max order. The other call sites of this b0_2 class are getting readable replacements: isBlank, roundToInt, listOf, viewModelScope and ViewBindings.findChildViewById. This file should follow the same pattern.

Kotlin's RangesKt.coerceIn(int, int, int) is callable from Java and has exactly that argument order, so it swaps in directly without writing a local min/max expression. The import of b0_2 then goes and RangesKt comes in. I still need to confirm that nothing else in the file uses b0_2. A test should pin the clamping at the edges: a shorter side below 600 scales up to 600, one above 1333 scales down to 1333, and values inside the range, including exactly 600 and 1333, add no scale.